The queue screen's view-building code spells out every layout size constant with the full package path, for example android.view.ViewGroup.LayoutParams.MATCH_PARENT. The long names push statements onto extra lines and make the layout setup hard to scan. This is inconsistent with other activities, which use the short ViewGroup form and are being tidied the same way. I want the queue screen's layout code to read in the same short style. Nothing the user sees should change: rows, separators, the status badge, the title, the scroll area and the button bar must look and behave exactly as they do now.

The Queue activity builds its whole UI in code. The inner row view sets its own LinearLayout.LayoutParams, gives its RelativeLayout root a MATCH_PARENT by WRAP_CONTENT size, and places layNode to the left of layStatus with RelativeLayout rules. Init_View does the same for rootView, listView, title, scrollView and layBtnsBorder. Every width and height constant in these places is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the rootView and listView setups also build a fully qualified android.view.ViewGroup.LayoutParams object. Nothing is wrong at runtime. The package prefix is just noise, and it is why several of these calls wrap across three lines.

The fix is mechanical. Each android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams, in both the constant references and the two constructor calls. I keep the outer LinearLayout.LayoutParams and RelativeLayout.LayoutParams types as they are, because those are the parent-specific parameter classes that carry the RelativeLayout rules and must not change. The constants themselves are inherited static fields, so their values are the same whichever class name qualifies them.

I could import ViewGroup.LayoutParams and write a bare LayoutParams.MATCH_PARENT, as the Alarm activity does. Here I prefer the ViewGroup prefix. The row view calls this.setLayoutParams and addView, so it is probably a LinearLayout subclass. Inside it, a bare LayoutParams would likely resolve to the inherited nested LinearLayout.LayoutParams rather than an import. The constants would be the same, but a reader could easily misread which class a bare LayoutParams is. ViewGroup.LayoutParams says exactly what it means in both the inner class and the activity body. It also matches the Settings code, which already writes ViewGroup.LayoutParams.WRAP_CONTENT.

The one thing to check is the import list. The short form compiles only if android.view.ViewGroup is imported in this file. If it is not imported yet, I add it. I also check that no other type named ViewGroup is visible there, and that no local or field named ViewGroup would shadow the class. If the full path was written out to dodge such a clash, I need to find that before shortening anything. I also leave the hard-coded view ids (10, 20, 11, 12), the padding values and the separator trick alone, since they are unrelated to naming.

The same cleanup is going through other activities. AlarmSettings and Settings drop throwaway locals such as tpk, num, chk and c01 and assign straight to the fields. Alarm drops a setLayoutParams call with AbsoluteLayout.LayoutParams that was immediately overwritten, along with its now-unused import. Those belong to the same pass, but they do not touch Queue. I only need to keep Queue's style consistent with them.

There is no logic to unit-test, since the behavior is meant to stay identical. The real check is that the project still compiles. After that I open the queue screen and confirm it looks unchanged. Each row should be full width with the one-pixel separator below it. Long host and name text should still ellipsize left of the status badge, which stays pinned to the right. The title should sit at the top, the button bar at the bottom, and the scroll view should fill the space between them. If someone adds a layout test later, asserting those widths, heights and relative rules on the built views would cover this.